When a user has no search history for an open type, the history lookup reports an error, the same as when the request lacks input. Callers can't tell "no history yet" from a failed request. An empty history should come back as a successful, empty result.

Right now `GetHistorySearchDataModel` calls `historyDao.findRecentByTypeAndUser` with the `openType` and `userId` taken from the request map. It sets `setError(false)` and attaches the list only when `historyList` is non-empty. An empty list falls into the same `setError(true)` path as a missing request or missing data. A first-time user therefore gets an error response, and the screens can't treat that differently from bad input.

I'll set `setError(false)` and pass the list through whether or not it is empty. The screens then hide the history box when they get an empty list. I'll keep `setError(true)` for a missing request or data, because that really is an input problem.

Two things still need a look. First, what the DAO returns when nothing matches: if it can return null, the response data would be null rather than an empty list. Second, the front-end handling, which probably has to change in step so that an empty list hides the box instead of showing an error.

A test should pin down that empty history yields a non-error response with empty data, and that a missing request still yields an error.